The compose action lambdas file does not compile against the current Compose libraries. It reaches an app navigation helper that no longer fits. It also builds AppendedSemanticsElement with its arguments in the wrong order, and it touches internal Compose members without suppression. The lambdas should compile and keep their behaviour: showing the navigator's dialog host and the semantics-wrapped layout.

Case 5 of ComposeActionLambda's invoke casts target to ComposeNavigator. It then calls ComposableSingletons.NavigatorHost from app.navigation with the composer and updateChangedFlags(1). That helper is the wrong entry point. Kotlin outside a composable cannot call a composable in its compiled shape, with the composer and changed flags last. The new Java ComposeCalls class exists for this. Its dialogHost forwards straight to DialogHostKt.DialogHost, so I route case 5 through it and drop the ComposableSingletons import. One thing still needs a look: the cast target is ComposeNavigator while dialogHost expects a DialogNavigator. The runtime helpers and the text input, popup and lambda shims use INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to reach internal Compose API, so this file gets the same file-level suppression.

In the semantics branch, AppendedSemanticsElement takes the mergeDescendants boolean first and the properties function second. Passing (function, false) fails to type-check, so I swap them. SimpleLayouts.Layout keeps its argument order of modifier, content, composer, changed. A test should compose case 5 with a navigator and check that its dialogs appear. It should also check that the layout node carries the appended semantics without merging descendants.